The takeaway job test checks the detail of a paid order from a platform-delivered shop (小李奶茶铺) only in its map-and-sheet layout. Nothing covers what the detail shows after the customer asks to cancel. Once a cancel is requested, the detail should drop the map, show the review state in the header, and still list the goods and the payment method. That screen needs to be pinned by a test and captured as a picture.

platformDeliveredOrderDetail logs in as 13800000072, pays an order at the platform-delivered shop and opens its detail. It then takes the "takeaway-platform-detail" picture and asserts the state text, the goods (珍珠奶茶, 柠檬茶) and the address block. The cancel path from that screen is never exercised. I extend this same test instead of writing a new one, because the paid order is already on screen. Repeating the login and checkout would only duplicate setup.

From the detail I tap R.id.cancel_order_btn and tick R.id.cancel_result_cb. Then I tap the texts "申请取消", the reason "临时有事，不想要了" and "确定取消", and take the "takeaway-platform-cancel-asked" picture. The assertion requires "取消订单审核中", "柠檬茶" and "余额支付". That shows the header state changed while the goods and payment rows are still rendered. I still need to check that the checkbox id and those button texts match the real cancel dialog. The assertion also does not prove the map is gone, so the picture carries that part. The test keeps ending with host.assertNoCrash(), and I update the Javadoc to mention the cancel case.